Every booster screen (CPU cooler, its result screen, phone boost and its result screen, RAM cleaner, battery saver) repeats the same native-ad setup. Each one declares the same three ad fields and runs the same three lines in onCreate to find the ad container, find the ad view and start loading the ad. This copy-paste is easy to get out of step when the ad handling changes. The screens should share one place for this while keeping their own ad ids and listeners.

Right now BoosterCpuCooler extends AppCompatActivity and declares public adLoader, adContainer and nativeAdView itself. In onCreate, after setContentView, it sets adContainer from R.id.adContainer, gets nativeAdView from BoosterHomeScreen.findNativeAdView(this), and stores the AdLoader that BoosterHomeScreen.loadNativeAd returns, passing nativeCpuCoolerId and the cooler's two listeners. CpuCoolerProgress, PhoneBoostProgress, BoosterRamCleaner and BoosterBatterySaver do the same thing, and only the ad id and the listeners differ. I'll put the fields and those three steps in a common base activity, BoosterAdScreen, that extends AppCompatActivity, with a showNativeAd(adId, listener, adListener) method. A static helper on BoosterHomeScreen would also remove the repeated calls, but each screen would still need its own fields. The listeners probably read adContainer, nativeAdView or adLoader from the activity, so those fields have to stay public and keep their names on the base class. That way the listener classes keep compiling without edits, though their field access still needs a check.

Order matters here. showNativeAd calls findViewById, so it has to run after setContentView, as the current code already does. In BoosterCpuCooler the ad call stays before handler.postDelayed(cooling, 50), so the cooling timing does not change. The unused View, AppCompatActivity, AdLoader and NativeAdView imports go away. A test should confirm that each screen still loads its own ad id, and that the ad block is filled or hidden as it is now.